Several helpers in the compose utilities class are hard to read and check because their types and accessors have unclear short names. The coroutine helpers take and return an opaque context type. The interceptor key is a bare static field, and it cannot be told apart from any other constant. The battery status text takes a vaguely named status object. The battery history screen reaches its sample DAO through a chain of one-letter calls. I want these written against the standard Kotlin coroutine types and descriptive battery and database names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now `createComposition`, `createCompositionDefaults` and `runWithContext` all take a context typed as `cu`. They work on it through `fold`, `plus` and `get` and compare interceptors using `bi1.l` as the key. From how it is used, `cu` is probably the coroutine context and `bi1.l` probably the continuation interceptor key, but nothing in the signatures says so. That makes `runWithContext` hard to trust. It has three branches: an unchanged context runs the block directly, a changed context with the same interceptor runs it undispatched on the current thread, and a different interceptor dispatches it. Which branch runs depends on that key comparison, and a reader cannot confirm the key is the right one.

I will type these parameters and locals as `kotlin.coroutines.CoroutineContext` and take the key from `ContinuationInterceptor.Key`. That means importing `Continuation`, `ContinuationInterceptor` and `CoroutineContext` from `kotlin.coroutines`. I prefer this to adding a local alias or a comment explaining `cu`. The real types make the compiler check that what flows into `y12.v`, `tl1`, `u22` and `dz1.c` is actually a coroutine context, where a comment would quietly go stale. The logic inside each branch stays the same: the `np(20, ...)` fold check, the `sl0.r` interceptor comparison, and the thread-context swap restored in the `finally`.

The part that needs care is the key. If `bi1.l` turns out not to be the very same object as `ContinuationInterceptor.Key`, then `get` on both contexts changes meaning. The dispatch-or-undispatched choice would flip, and that would be a real behaviour change, not a rename. I will check that before relying on it. In the same way, `createCompositionDefaults` assigns `u40.f` to the context when bit 1 of the mask is set. That value has to be assignable to `CoroutineContext`, and `y12.v`, `tl1` and `u22` have to accept and return the new type. I still need to look at those.

On the battery side, `batteryStatusText` takes a `BatteryStatus` and reads `chargeState`. I will take a `BatterySnapshot` and read its `status` field instead. The order of checks is unchanged: CHARGING and FULL come before the plug state, so a full battery still shows the full text while plugged, and the other states still depend only on `isPlugged`. In the history composable, `FioleDb.l.o(context).w()` becomes `FioleDb.getInstance(context).batterySampleDao()`. The result is still remembered through `composer.K()` and `composer.h0` and cast to `SampleDao`, so the DAO is still fetched once per composition slot.

Other files have to change with this one. The snapshot type and its `status` field must exist. `FioleDb` needs named accessors for the instance and the sample DAO. Every caller of `createComposition`, `runWithContext` and `batteryStatusText` has to pass the new types. The composable restart lambdas that call back into this class, such as the one for `ActionPanel`, do not have to change, because `ActionPanel`'s signature stays the same. I will search for the old names to make sure no caller is left on `cu`, `BatteryStatus` or the old `FioleDb` chain.

Tests should fix the behaviour in place. For `batteryStatusText`, I would cover each charge state both plugged and unplugged, including that CHARGING maps to text id 2131624177 and FULL wins over the plug state. For `runWithContext`, I would cover three cases. A context that adds nothing runs inline, a context that changes only a non-interceptor element runs on the calling thread with the thread context restored afterwards (even when the block throws), and a context with a different dispatcher actually dispatches. Finally, a check that the sample DAO is obtained once across recompositions would guard the remembered-state path.